The YouTube data downloader carries dead code: an empty `if`, a self-assignment of `url` in the constructor, and locals that are computed but never read. They add lint warnings and confuse readers. Remove them without changing what the downloader does.

The constructor has no `url` parameter, so `url` there resolves to the field. The empty `if` on it does nothing, and `this.url = url` assigns the field to itself. In the response handling, `width` is read from the thumbnail but never passed to `OnYouTubeDataFetchedResponse`. `channelUrl` is built but never used, because the follow-up `YoutubeDataDownloader` is created from `channelId` alone. None of this reaches the callback or the follow-up request, so deleting it cannot change behaviour.

I am deleting these lines, not wiring them up. Passing `width` into the response or using `channelUrl` would change the data, and that is a separate decision. The same pass cleans up similar leftovers elsewhere: an unused `type` local in `AdviewHolder`, redundant `toString()` calls on strings, and pre-initialised locals in `YoutubeActivity`. There is no new logic to test. A build without the unused-variable warnings, and a check that a fetch still reports the same title, thumbnail URL and height, is enough.